The playback screen fetches which days have recordings through the old action-helper path. Other screens, such as the car DVR SD-card page, resolve the action identifier and parse the result through the shared object-model utilities. This screen should do the same: it should pick the R.CheckRecDay function for the right channel's object model and read RecordScheduleDateInfo the same way, so that recording days in the calendar stay consistent.

Today PlaybackPresenter resolves the action id with ActionHelper.getIdentifier(device, "R.CheckRecDay"), which takes only the device and ignores the channel. It parses the response with ActionHelper.parse(value, "RecordScheduleDateInfo"). It also imports RecordScheduleParser from app.action. The SD-card fragment has moved to ObjectModelUtils: it uses findFunId on deviceWrapper.getObjectModel(channel) and getJsonValue for the output field, and it imports RecordScheduleParser from objectmodel. For a multi-channel device, a lookup that ignores the channel can probably return the wrong function id. So I switch this presenter to ObjectModelUtils.findFunId(device.getObjectModel(channel), "R.CheckRecDay") and ObjectModelUtils.getJsonValue(...). I also swap both imports so the presenter uses the same helpers as the fragment rather than keeping its own path.

The guard before parsing stays as it is: non-null output params, a non-null first element, and a non-empty value. getJsonValue(...).toString() will still throw if the field is missing. That is no worse than parse(...).toString() today, but I should check what getJsonValue returns for an absent key. I need to confirm that device.getObjectModel(channel) exists on the type this presenter holds, and that no other ActionHelper calls remain in the file. A test should check that the executeAction call gets the channel's function id, and that a response carrying RecordScheduleDateInfo reaches the view.